The story screen between stages does not fit the current screen base class and canvas. Its lifecycle methods are named differently from the ones the canvas calls, so the screen neither builds nor runs. It also uses text and icon lookups that no longer exist. After a stage is cleared, the stage map leaves at once instead of showing the map. The game-over screen shows its two extra lines in hard mode when it should show them for a new record. When the story continues in a non-zero mode, the game should carry on at level 5. All of this needs fixing so the flow between stages works again.

StoryScreen still overrides updateState, onSkip, releaseResources, draw and nextState. The base class now declares enter, leave, release, paint and handleInput as abstract, and the canvas loop drives a screen through exactly those. It calls handleInput each frame unless a fade-out is in progress, compares the result with currentScreen, and calls release on the old screen when it switches. So the screen has to take those five names, with the bodies kept as they are. The class comment points readers at draw() and nextState() for the sub-states, so it should name the new methods too.

Some lookups no longer match either. The game-over and continue pages fetch texts 77 and 98 through getLabel, while the score line right beside them already uses getText. I'll switch both to getText. The blinking skip marker reads sprites[32], but the shared frame array the canvas fills at start-up is GameEngine.icons, so the marker should read icons[32].

The game-over page moves its text up four lines and adds text 107 two lines below the score when GameData.hardMode is set. That extra block belongs to a new record, not to the difficulty. Both conditions should test GameData.newRecord, and the comment should say so. I still need to confirm that GameData has a newRecord field and sets it when the saved score beats the record.

The real behaviour fault is in the cleared-stage branch. After initPlayer(1) and saveData it calls setState(2), which is the scroll map, and then sets exiting to true. Nothing loads the map art, so the screen has nothing to draw and is already on its way out. I'd rather set up the map right there than defer it to paint or handleInput, because release nulls sharedFrames every time the screen is left. The frames therefore have to be reloaded on each entry, and entry is the one place that runs once. The setup sets exiting to false, countdown to 0 and pauseTimer to 1000 so the map holds for a second before scrolling. It loads frame set 11269 into sharedFrames and fills animation slots 0 to 2 from set 11268 for the player's marker. It sets bgWidth to the first frame's width and bgHeight to both frame widths added together. The scroll limit reads bgHeight as the map's full width, which is odd naming, so a comment should say so. One edge case is that set 11269 must hold at least two frames, or indexing sharedFrames[1] fails. leave() only acts on a skip in state 2, so a skip during the opening pause still reaches it.

In the story's continue path, mode 0 at stage 0 moves on to text 62, and any other mode continues. Right now that continuation resets subStage and the player but leaves GameData.level as it was. It should set level to 5 before initPlayer, and the comment should say that it continues with level 5 rather than "simply continues". I should check that the stage tables have an entry 5. stageCleared and stageCounts both have six entries, so index 5 is the last one.

Tests should cover five things. Entering after a cleared stage should land in state 2 with exiting false, pauseTimer at 1000, and bgHeight equal to the sum of the two map frame widths. Leaving and re-entering should reload the frames after release. The game-over page should show text 107 only when newRecord is set. The non-zero-mode story continuation should leave GameData.level at 5. Finally, the screen should build against GameEngine with no leftover old method names.